The helpers for walking the add-product flow live only inside AddProductTest: opening the form from the drawer, typing into a field, picking a unit through the units screen, and waiting for a saved product to reach Room. I am adding more product screen tests, covering form checks and item groups and units, and they need the same steps. Those tests should share one copy of the helpers instead of copying them or extending AddProductTest. AddProductTest's own tests must keep working unchanged. The shared test base should also read more cleanly.

Right now AddProductTest declares four protected helpers on top of ProductsTestBase. openForm starts MainActivityDash, selects nav_add_products with a RoboMenuItem, follows the AddProduct redirect, asserts that it is finishing, and returns the NewBasicProductActivity it opens. type sets text on an EditText by id. pickUnit clicks the unit field, starts ItemUnits from the intent the form asked for, waits for rows, filters through the search box, taps the first row, and feeds the result back with receiveResult. waitForProduct polls the stock DAO through onIo until findProductByName returns something. None of this is specific to adding a product. The new form-check and item-group/unit tests open the same forms, pick units, and wait on Room, so leaving the helpers here would push each new class to either duplicate them or subclass AddProductTest, which would also inherit its tests.

I'll move the helpers into ProductsTestBase, the common parent, and keep their behaviour and protected visibility so AddProductTest's calls resolve unchanged through inheritance. ProductsTestBase then needs imports for R, MainActivityDash, ItemUnits, RoboMenuItem, EditText, Products and the related classes. While I'm in there, I'll swap the fully qualified java.util.List, ArrayList, the models' Products and the HttpURLConnection/URL names for plain imports. In serverPost I'll write the body inside try-with-resources using StandardCharsets.UTF_8 instead of the "UTF-8" string, so the output stream is closed before the response code is read. I'll also add a text(View, int) overload next to the Activity one, so tests can read a TextView inside a list row or dialog.

After the move, AddProductTest drops the imports only the helpers used: Activity, Intent, RecyclerView, MainActivityDash, ItemUnits, shadowOf, assertNotNull and assertTrue. It keeps View, EditText, RoboMenuItem, Products, UnitResults, Prefs and assertEquals for its remaining tests. I need to check that nothing left in the file still uses a dropped import, especially assertTrue, which pickUnit and openForm were carrying.

This is a pure move, so the existing AddProductTest tests, addAProductFromTheDrawer among them, are the check: they must compile and pass as before. The drawer redirect must still finish, and the unit pick must still return its result to the form. The new test classes then show the helpers can be reached from sibling subclasses of ProductsTestBase.